The Facebook albums screen has several reliability problems. When the user scrolls to the bottom, the next page of albums is fetched on the UI thread. This freezes the screen and can crash it on newer Android versions. If that fetch fails or returns a non-2xx status, the progress indicator keeps spinning and further paging may stay blocked. Authorization errors and album-load failures are only logged, so the user is left with a blank or stuck screen. A second copy of the screen closing also wipes the photo selection that another still-open copy relies on. All of these should be fixed.

Today the scroll listener builds an HttpGet for the next-page URL, after replacing '|' with "%7C". It then runs client.execute, reads the body, parses it with FacebookAlbumsParser and calls populateAlbumsList, all inline on the thread that delivers scroll events, which is the UI thread. Only the scroll restore and the hideProgress call go through runOnUiThread. So the network round trip blocks the UI. Because populateAlbumsList installs a new adapter, it is also a UI operation that I'd rather have explicitly on the UI thread.

My plan is to keep the request construction where it is, make the request final, and wrap the HTTP work in a plain background Thread. Once parsing succeeds, a single runOnUiThread block calls populateAlbumsList, restores firstVisibleItem and hides the progress. I could use AsyncTask, but the surrounding code already uses ad-hoc Runnables with runOnUiThread, and a simple Thread keeps the change local. In a finally block I shut down the client's connection manager so each page fetch doesn't leak a DefaultHttpClient's connections.

The failure path matters. Right now, a non-2xx status or any of the three caught exceptions leaves the progress shown. The loading-more state probably also stays set, so paging never retries. I'll track a loaded flag that is set only after a successful parse. If it's false after the try, I post to the UI thread to hide the progress (when isUploadFromDialog) and call setLoadingMore(false). I'm assuming setLoadingMore is the guard the scroll listener checks before fetching. That needs a quick look, and so does whether the success path resets it elsewhere, probably inside populateAlbumsList. While I'm in those catch blocks, I'll pass the exception object to log.error instead of e.toString() so stack traces survive.

For the visible errors, onFacebookError during authorize currently only logs error.getMessage(). The album request listener's JSONException, FileNotFoundException and MalformedURLException branches also only log. I'll call setErrorViews() in each of these so the user sees an error state. I still need to check whether these listener callbacks run off the UI thread. If setErrorViews touches views directly, it may need its own runOnUiThread, so I'll check how it's implemented. I'll also pass the FacebookError itself to the logger.

The static selection is the last issue. onDestroy sets selected = null unconditionally, but onCreate deliberately keeps an existing selection for a still-living instance. That means destroying one instance clears the selection that another open instance is using. I'll add a static liveInstances counter, incremented in onCreate next to the null check and decremented in onDestroy. Only when it reaches zero is selected cleared. Everything happens on the main thread, so no synchronization is needed. The counter does rely on onCreate and onDestroy being paired. If onCreate can return early before the increment, the count would drift, so the increment should sit before any such exit.

For tests, I want to pin down a few things. Closing one of two stacked instances leaves getSelected() non-null, and closing the last one clears it. A non-2xx or failing next-page fetch hides the progress and lets another scroll trigger a fresh fetch. A successful fetch adds albums and keeps the scroll position. No network call happens on the main thread, which StrictMode would flag. Each of the album-load failure callbacks and the authorize error shows the error views.